The DeviceInfo helpers have misleading names. isEnabled() really reports whether the game runs in debug mode, and getName() returns the package id used for preferences and Play Store links. These names hide what call sites depend on, so they should say exactly what they mean.

DeviceInfo.isEnabled() just returns GameConfig.DEBUG_MODE, but callers read it as if some device feature were switched on. In BaseAdsProvider, showInterstitial, getBanner and isInterstitialReady throw a GdxRuntimeException naming the provider only when that flag is true. Otherwise getBanner returns null and isInterstitialReady returns false. So the flag acts as a debug guard, and the name should say that. I'm renaming it isDebugMode() rather than wrapping or aliasing it, because a lingering alias would keep the confusing name alive.

Behaviour must stay identical: same conditions, same messages, same fallbacks. Every caller has to switch at once, including RatePopup, RateNeverListener, PopperGame2's log level, CoinManager and ShopItems. The sibling getName() becomes getPackageName() for the same reason, which touches PopperPrefs, ShareHelper, the rate listeners and StartAndMapTest. Existing tests should pass unchanged apart from the renamed call, with store links still built from the package id.